The refresh loop in refreshLoop checks the coroutine context for a frame policy using a key that does not match the real InfiniteAnimationPolicy element. When such a policy is installed, the check probably misses it and the unsupported case goes undetected. The loop should detect that policy.

Right now refreshLoop sets interceptor.value to 1f and then, on each pass of its loop, builds a FrameStep from flagState, repository, interceptor and a count of 4. It looks up currentCoroutineContext()[FramePolicy.KEY] and throws ClassCastException if something is there. After that it calls withFrameNanos on the monotonicFrameClock. The comment says a frame policy in the context is not supported. The lookup uses FramePolicy.KEY, though, and that key probably does not match the element that callers actually install, InfiniteAnimationPolicy. So the guard probably never fires.

I want to look the policy up by InfiniteAnimationPolicy itself, treating it as its own context key, and not through a separate key object. The frame callback also needs to be the ActionLambda3 type, which takes the same arguments, in place of FrameStep. The declarations for both live in other files, and I still need to check that they fit together.

A test should run refreshLoop with an InfiniteAnimationPolicy element in the context and expect ClassCastException. It should also run it without that element and check that a frame is still requested.